Activities that one test starts through the test host stay alive after that test ends. They keep holding resources such as the PA pause port, so later tests in the same process can collide with them. Each test should begin from a clean slate, with no activity left over from an earlier one.

Right now `Host.start` builds an activity with Robolectric, calls `setup()` and hands the controller back. Nothing keeps track of it. `Host.reset()` clears the server's requests, play logs and PA clients, turns Wi-Fi on and sets ANDROID_ID. It never touches activities an earlier test created. An activity that binds the PA pause port, probably the video activity that the new video tests drive, keeps that port after its test is done. So the next test's activity can fail to get it, or the old one can answer in its place.

I'll have `start` record each controller in a private list. Then `reset` pauses, stops and destroys every recorded controller before anything else and empties the list. Each of those lifecycle calls is wrapped in `runCatching`, because a test may have already finished or destroyed the activity itself, and teardown of one controller must not stop the rest. Doing this in `reset` rather than an `@After` in each test class keeps it in the one place every test already calls. A test should start a port-holding activity, call `reset`, then start another one and confirm it gets the port.